The home screen's VPN event handling has several problems. After a successful connect, the reconnect-attempt counter and the "connecting" indicator can stay stuck on screen. After a disconnect or error, the per-session status loops started on connect keep running. The session stats are reset to a different type from the one the bandwidth loop now writes. Favourite shortcuts are published, and failures logged, through helpers whose names are unclear. Connect and disconnect should leave the UI and the background work in a clean state, and shortcut publishing and logging should go through the standard AndroidX and Timber APIs.

On a CONNECTED event, the collector stamps the session start, zeroes the rx/tx totals and replaces `_sessionStats` with a fresh `SessionStats()`. It then launches `statusLoop` and, probably, the security poll into `viewModelScope`. The code's own comment says both loops end only when the scope is cleared unless they are cancelled earlier, yet nothing cancels them. On DISCONNECTED or ERROR, it stops the connect timeout, resets stats and duration, and reloads data. Because the old jobs stay alive, every new connect stacks another pair of loops on top of the ones still running.

There is also a state mismatch. `StatusLoop.autoReconnect` sets `connectionProgressState` to the attempt number. Once a connect succeeds, nothing puts that back to 0 or clears `connectingState`, so the UI can keep showing "attempt N" or a spinner while the tunnel is actually up. The bandwidth loop now writes `Throughput` values into `_sessionStats`, with `rx`, `tx`, totals and a history of summed deltas. The reset here therefore has to build an empty `Throughput()` and not `SessionStats()`. The view model is `home.HomeViewModel`, so I import it under the `MainViewModel` alias that this file and `ServerListLoader` refer to.

For the fix, I reset the progress and connecting flags right next to the stats reset on CONNECTED. On DISCONNECTED or ERROR, I cancel `connectedStatusJob` and `securityPollJob` before clearing stats, which stops a loop that is still running from overwriting the zeroed values. I use null-safe cancels because the first event may arrive before any connect has happened, and because ERROR can follow DISCONNECTED; cancelling an already-cancelled job does no harm. Shortcut publishing moves to `ShortcutManagerCompat.setDynamicShortcuts`, which is the standard AndroidX call. It stays best-effort inside the existing try/catch. Logging moves to `Timber.w` for the caught exception and `Timber.d` for the untrusted Wi-Fi auto-connect message. This matches the switch to Timber in `ServerListLoader` rather than keeping an unclear helper.

Tests should pin down several behaviours. After CONNECTED, `connectionProgressState` is 0, `connectingState` is false and `_sessionStats` equals an empty `Throughput`. After DISCONNECTED or ERROR, both jobs are cancelled and a following CONNECTED leaves exactly one live pair. A DISCONNECTED that arrives with null jobs must not throw. An exception from publishing shortcuts must be logged and must not interrupt the widget refresh that follows.